The Bluetooth input stream's read method copies the buffer length into a local variable that is used only once. Across the SSI/RSM/firmware-update code there are several such redundant temporaries, casts and string constructions. They should be cleaned up so the code is easier to read, with no change in behaviour.

In BTInputStream.read, toRead is set to b.length and then used once, in mDataPipeIn.read(b, 0, toRead). Nothing else touches it. The wait loop on mDataPipeIn sits between the assignment and the read, but it does not involve the variable. Passing b.length straight in gives the same call. That includes the edge cases: a zero-length buffer still asks for zero bytes. A null b still throws before the pipe is read, only now after the inner try instead of just before it. Either way the outer catch-all handles it and iNum stays -1. The short-read behaviour, returning fewer bytes than one whole frame, stays as it is.

I'm doing the same tidy-up in the related classes: inlining single-use locals in the checksum, close and HiByte helpers, dropping unboxing casts on Byte list reads, and replacing new String() with a literal. These are behaviour-neutral, so existing tests should still pass. A focused check could confirm that read still returns at most b.length bytes.